The API tests cannot check that a delayed RabbitMQ message actually reaches the Assemble listener. Sending a message proves nothing about delivery or timing. Tests need to observe the real listener, without stubbing it, so they can confirm that delayed messages arrive only when they should.

ApiTestBase currently gives subclasses a TestRestTemplate, JdbcTemplate and some helpers, but it has no handle on the message consumers. A test that pushes a delayed message through IMessageQueueService or RabbitTemplate can only guess whether AssembleProcessor received it. A plain @Autowired reference would not help, because a real bean cannot be verified. A @MockBean would replace the listener and stop its real work. I want @SpyBean: the real AssembleProcessor still runs, and Mockito records its invocations. A spy changes the application context, so I declare it on the shared base class. That keeps one cached context for all subclasses instead of each test class forking its own.

Tests such as the new MiscApiTest can then use verify with timeout(...) to assert that the listener is called, and after(...) to assert it is not called too early. Those two checks fix both sides of the delay.